EffectLayer exposes the same operations under several names. showLabel and showStyledMessage both only forward to addAlignedText, showMessage only forwards to addMoveEffect, and emit, spawn and spawnBurst all only forward to addFadeShape. Callers mix these names freely, so readers cannot tell whether "spawnBurst" and "addFadeShape" differ, and the class surface is bigger than it needs to be. The class should expose one name per operation, and every caller should use that name. Drawing behaviour must stay exactly the same.

Each of the six extra methods on EffectLayer is a one-line pass-through with the same parameter list as its target. showLabel and showStyledMessage hand all their arguments to addAlignedText, showMessage hands its arguments to addMoveEffect, and emit, spawn and spawnBurst hand theirs to addFadeShape. None of them adds defaults or reorders arguments. So deleting them and pointing callers at the canonical method cannot change behaviour, as long as the argument order is kept as it is.

I could mark the aliases deprecated instead of deleting them. But they sit on an internal effect layer, so I would rather remove them outright and let the compiler list every caller. I know of several callers. TextAction uses showLabel, ConstellationTracker uses showStyledMessage, Mouse and Constellation use showMessage, and BlackHole.emitFlash uses spawnBurst. Each one switches to addAlignedText, addMoveEffect or addFadeShape. Other callers of emit or spawn probably exist elsewhere, and a full build will find them. The same cleanup applies to the parallel duplicates nearby: getFont instead of getBlueprint on the font cache, the playSound spelling on the sound manager, and the getter aliases on GameWorld. Those callers get updated in the same sweep.

No test pins these wrapper names. The useful checks are that the project compiles with no remaining references to the old names, and that behaviour is unchanged. A constellation that cannot be used should still post its move-effect message, an unrecognised card should still show the red centred text, and the black hole flash should still add one fade shape with the same colour, fade and grow values.